The list tests repeat the same four steps to check that a failed load-more is asked for again on the next pull: make the server fail the path, pull up, wait for the error, pull up again. Every copy could drift from the others. The tests should express this scenario once, so each list test reads as a single step and all of them stay in step.

In the collections test, and in the activities, travel, topics, news and star tests, each check of a failed page 2 is the same four calls. The first is server().failNext on the list's path, then pullUp on the refresh layout, then serverError, then pullUp again. All copies but one carry their own comment, and the comments do not quite match. Only the activity, the refresh layout and the path vary, so a static helper in ContentTest that takes those three fits next to pullUp. It saves each caller from respelling the sequence.

Making pullUp itself take an optional failing path would blur a plain pull with the retry scenario, so a separately named helper reads better. Since the refresh layout is passed once, the findViewById lookup happens once per call instead of twice. That is harmless because the layout is the same view both times. The tests keep their waitFor on page 2 right after the call. That is what pins down that the retry actually loads the next page and not page 1.